On devices with an on-screen navigation bar, the camera preview ends up with a different size than the one chosen when the camera configuration is applied. The preview frame first gets a size that fits the shorter window, but once a layout pass runs, the size stored in the preview sizer is replaced by another one. The size given when the configuration is applied should hold through later layout passes, so the preview geometry stays consistent.

Right now PreviewFrameLayout.onMeasure forces both measure specs to EXACTLY. After calling super, whenever previewSize and cameraConfig are set, it calls cameraConfig.setPreviewDisplaySize(layoutForScreenWidth(previewSize)). So applyCameraConfig picks a size and returns it, and the caller stores it in the sizer. Then every measure pass works out a size again and overwrites it. That second result is probably based on the full screen and not on the window, so with a 40 px navigation bar the stored size stops matching what applyCameraConfig returned. Two places deciding the same value is the real bug. I could try to make layoutForScreenWidth aware of the window, but then the two sides would have to stay in sync forever. It is simpler to make applyCameraConfig the only place that sets the layout params and picks the display size, and have onMeasure just measure. The comments in onMeasure and applyCameraConfig that describe the field feeding later measure passes need updating too. The substitute built for an invalid size is still kept in the field, but nothing reads it on later passes anymore.

The test needs the window to differ from the screen. In Robolectric I set the display height to 600 on a 640-high screen, use 1280x720 with the margins from the other tests, and attach the frame to a real RelativeLayout in the activity so a layout pass actually happens. After idling the main looper, shown should be 337x600, the sizer's preview width and height should still equal shown, and the frame's layout params height should be 600.